After a worker logs in, the login test checks which screen is in the main content area, but it looks in the wrong fragment registry. It never finds the profile screen that is actually showing. It should confirm that a worker lands on their profile.

The test signs a worker in and moves on to MainActivity. It checks that the "loggedin" preference is true and that "type" is "worker". It then asks main.getFragmentManager() what sits in R.id.content_frame and expects a ProfileFragment. MainActivity is an AppCompatActivity, and it places its home fragment with getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, ..., "home"). The platform fragment manager knows nothing about that fragment, so the lookup finds nothing and the instanceof check fails. I'll query getSupportFragmentManager() instead. I'll keep the id-based lookup rather than searching by the "home" tag, because it matches the other tests and asserts what occupies the frame.

For the instanceof check to compile against a support Fragment, ProfileFragment probably has to extend the support Fragment class. That still needs a look. ProfileTest, SplashScreenTest, LogoutTest, and the content() and shown() helpers in MainActivityTest and ForgotPasswordTest need the same switch, and their Fragment imports must point at the support class. The test should pin two things: the frame holds ProfileFragment, and the work fields show Electrician, Lucknow and Lucknow Sadar.